Activities that receive a result from the service layer decide success by comparing the bundle's "result_code" against a bare 0. This magic number is repeated in every screen, its meaning is unclear, and it is easy to get out of step. The success code should be defined once, with a descriptive name, and every receiver should use it.

In ActivitySimpleProfile, the broadcast receiver reads "result_code" and "result_message" from the bundle. It calls updatePageData() when the code equals a literal 0; otherwise it shows the message if there is one. The same literal check appears in the login, register, password change, transfer, top-up, splash, supplier, company and admin post item forms. I will replace each literal with AppConfig.SERVICE_RESULT_CODE_API_SUCCESS from the model_classes package and add that import in each file. Keeping the constant next to the other app configuration probably lets ServiceCaller send the same value it is checked against. I prefer this to a shared helper method, because it leaves each receiver's branching as it is.

Behaviour must not change, so the constant has to hold 0. One edge case follows from that. Bundle.getInt returns 0 when the key is missing, so a bundle without "result_code" still counts as success. The admin form's comment already says so. A test should confirm that the constant equals the code the service sends on success. It should also confirm that the profile receiver still calls updatePageData() for that code and shows the message for any other code.